Every network request wrapper maps exceptions to error codes by typing the code as a bare string literal ("1000" through "1007") inline. The matching messages already come from `RequestResponseCode`, but the codes do not. A typo or drift in any one wrapper would silently send callers the wrong code. Nothing ties a code to its message, and you cannot search for where a given code is produced. The codes should have one shared definition that every wrapper, including the sign-info request, refers to. The string values callers receive must stay exactly the same.

In `userSignInfoRequestResponse` the catch handling checks the exception type and builds a failed `BaseResponse`:

- parse-type failures get "1002"
- `ConnectException` gets "1001"
- `SSLException` gets "1004"
- `SocketException` gets "1005"
- `SocketTimeoutException` gets "1006"
- `UnknownHostException` gets "1007"
- any remaining `IOException` gets "1003"
- the fallback gets "1000" with `e.message`

The message argument in each branch except the fallback already reads from `RequestResponseCode` (for example `ERROR_CONNECT_MSG`), but the code is a literal. The same literals repeat in the course-list, avatar-upload, follow-info and bind-check wrappers.

I want named code entries in `RequestResponseCode`, one beside each existing message, so each branch pairs a code constant with its message constant. The alternative would be to collapse all these when-blocks into one shared mapping function. That is a larger behavioural refactor across many files, and the branches differ slightly in form: some are statement returns with comments, others are expression branches. Swapping literals for constants keeps each function's structure and branch order untouched, so the review stays mechanical.

The key constraint is that the constants hold exactly the same strings ("1000" to "1007") and are Strings, because `BaseResponse` takes the code as a string and callers probably compare against those values. The branch order matters and stays as it is. `ConnectException` is a `SocketException` subclass and must stay ahead of it. `IOException` must stay after the specific network types. The inline comments here still cite "1003", "1005" and "1000" when explaining fall-through order. Those numbers stay accurate as long as the constants keep their values, so I'll leave the comments.

Other wrappers that are not yet converted still need a look so that no literal remains. Any HTTP-status branch that builds its code from `e.code()` is not one of these fixed codes and should stay as is.

A test should throw each exception type through the wrapper and pin the exact code string returned, including two cases:

- the more specific type wins over its parent
- an unmatched exception yields the unknown code with its message passed through